When a ping acknowledgement cannot be parsed, the ping thread logs the failure and returns an error result. The pending entry stays in the work map and the outstanding-ping count never drops. Each such failure leaks an entry, the pending count drifts upward, and the failed ping never shows up in the published results. A failed reconstruction should still close out the ping: mark it as an error, publish it, and stop counting it as pending. The caller should still get the "could not be reconstructed" result.

Right now, if reading the ack XML or building the result throws, the catch block sets an error description on pingResult and returns BACKENDMSG_COULD_NOT_BE_RECONSTRUCTED straight away. It skips the synchronized block that removes the entry from _workMap, decrements _pingCounter, stores the result in _pingResults and calls updatePingResultData. The comment in the catch even says the entry stays in the map and the count is unchanged. So every unparseable response leaves a stale pending entry, and the error description set there never reaches anyone. I want that bookkeeping to run on both paths. I'll set a flag in the catch instead of returning, let control fall through to the synchronized block, and return the reconstruction-failure result only after it.

Once both paths finalize, I have to make sure one ping can't be finalized twice. Two responses might arrive for the same reference id, or a timeout path might already have removed the entry. So I'll use the conditional _workMap.remove(key, pingResult) and decrement and publish only when it actually removed our entry. That keeps _pingCounter from going negative or double-counting. It probably assumes pingResult came from that map, which the earlier lookup suggests, but it's worth checking. A test should feed a malformed ack and assert four things: the map entry is gone, the counter drops by one, an error result is stored under the sender/receiver/urlType key, and the return code is still BACKENDMSG_COULD_NOT_BE_RECONSTRUCTED. A second delivery of the same reference should leave the counter alone.